The password reset screen's content class no longer lines up with the composables it calls. `ForgotPasswordScreenKt.ResetPasswordContent` and the other content call in the first branch take their input and action callbacks as `functions.Function1` and their composer as `runtime.Composer`. The class still hands them callbacks typed as `bt.k` and an uncast composer. Both branches of the password reset content need to build and pass callbacks and the composer with the types those callees declare. The screen should type-check and dispatch the view model actions exactly as before.

Today each branch of `PasswordResetContent` remembers two callbacks through `composer.N()`. Each one is rebuilt only when the view model changed or the slot holds the `k1.m_2.a` sentinel. Each callback is a `FunctionRefAdapter` bound to `viewModel` with `CacheStateHolder.class`, and the trailing argument differs per reference; a comment says it runs 0 to 3 across both branches. The remembered values are then cast to `bt.k` and passed, together with the raw `composer`, into the content composables. Those callees now declare `functions.Function1` and `runtime.Composer`, so the casts no longer match.

`ActionLambda` already exists as the tag-dispatched function-reference class, and it is being moved to implement `functions.Function1` directly. Constructing it here instead of `FunctionRefAdapter` gives objects that really are the callback type the callees want. I keep the same constructor arguments (arity 1, `viewModel`, `CacheStateHolder.class`, and the per-reference tag), so each tag should still select the same bound method. Only the casts at the call sites change. Simply retyping the casts while still building `FunctionRefAdapter` would probably fail at runtime if that class doesn't implement `functions.Function1`, so swapping the constructed class is the sounder fix. The composer gets an explicit `runtime.Composer` cast. The flag arguments 0x30000 and 0xC00 stay untouched.

The same retyping is happening in the sibling wrappers (settings, dialogs, compliance content), and I'll still need to check for any other place that builds `FunctionRefAdapter` for these screens. A test should confirm that each of the four tags on `ActionLambda` still invokes the intended view model method. It should also confirm that the remembered callbacks are reused when the view model hasn't changed.